The AppStatusFullData serializer still uses a concrete class-descriptor type for its stored descriptor, its local variables and getDescriptor, but the plugin-serializer contract and the decoder interfaces now work with a general descriptor abstraction. As a result the serializer no longer fits that contract. I want it to work with that abstraction so AppStatusFullData keeps round-tripping through the JSON format, including when data is null or absent, unknown keys are present, or an unexpected element index comes back.

The static initializer already builds a PluginClassDescriptor for "com.web2native.core_resources.app_config.AppStatusFullData" with one element. Despite that, the field, the locals in serialize and deserialize, and getDescriptor are all typed as ClassDescriptor. The plugin-serializer interface now declares getDescriptor as returning the new descriptor interface, and DataDecoder.beginStructure and the StructureDecoder methods take that same interface. So the serializer has to hand out and pass around that type. PluginClassDescriptor implements it. I could type everything as PluginClassDescriptor, but callers only need the read-only queries: names, indices, annotations and kind. Using the interface keeps this serializer away from the builder's addElement and pushAnnotation methods, and it matches what the decoders expect.

The encoding side still passes descriptor to encoder.a, composite.u and composite.n. Those names are unclear, and I still need to check that they accept the interface type. The behaviour itself should stay the same. Data is written only when u(descriptor) is true or data is non-null. An index outside the known elements should raise IllegalArgumentException. Tests should pin several cases: {"data":{}} round-trips, a null value encodes to {} normally and to {"data":null} with encodeDefaults, both {} and an explicit null decode to null data, an unknown key fails unless ignoreUnknownKeys is set, and a decoder that reports index 1 throws.